On the prepaid card pay screen, users have no way to start a barcode scan: the top bar offers no camera button. The scanned result also needs to be read through the same scanning library the app uses to launch the camera, so that scanning a prepaid card fills in its number and PIN instead of the user typing them.

Today CardRegisterFragment sets its top bar with setLayout_Normal and nothing else, so the camera button is probably hidden and the user cannot reach BaseFragment.readBarcode from this screen. In onActivityResult, the 49374 case parses the intent with BarcodeScanner.parseResult and reads ScanResult.contents. 49374 looks like the request code ZXing's IntentIntegrator uses. If readBarcode launches the scan through IntentIntegrator, as I expect, the result should be parsed with the same library rather than a separate helper from app.scan. I will switch the imports to IntentIntegrator and IntentResult, call parseActivityResult, and read getContents(). I will also call topBar.showHomeButton() after setLayout_Normal so the camera button appears.

The null check on the parsed result and the RESULT_OK guard stay as they are. The split also stays: the first 16 characters are the card number and the rest is the PIN, so a 24-character scan gives 16 and 8, and a 16-character scan leaves the PIN empty for Next to reject. I should confirm that readBarcode really uses IntentIntegrator and that nothing else here still depends on app.scan. Tests should check that the camera button shows, that a 24-character result fills both fields, and that a 16-character result leaves the PIN blank.